When AbsurdHMMs.readSerializedObject fails partway through, for example on a corrupt file, a bad class, or a failed cast, the underlying file handle is never closed. The file should always be released, whether the read succeeds or fails, so that repeated failures don't pile up open descriptors.

Right now readSerializedObject builds the whole stream chain inline: an ObjectInputStream over a BufferedInputStream over a FileInputStream. It calls close on the ObjectInputStream only on the success path. If the ObjectInputStream constructor throws, say on a bad stream header, or readObject or the cast throws, control jumps to the catch, which calls End.throwError and returns null. Nothing closes the FileInputStream, so the descriptor leaks until garbage collection, if it is ever freed at all.

I'll hold the FileInputStream in a local declared before the try and close it in a finally block, guarded by a null check because opening the file itself can fail. Closing it again after a successful ObjectInputStream.close should be harmless for a file stream. I'll swallow an IOException from that close so it doesn't hide the original error, which needs the IOException import. Try-with-resources would be neater, but I'm matching the explicit style already in this method. A test should confirm that a truncated or non-serialized file no longer leaves the file open.